The tones dialog, like the other picker dialogs, talks to NumberPickerView through the unclear method names a and b. The picker's listener and refresh calls should be used under their descriptive names, onValueChange, onScrollStateChange and refreshByNewDisplayedValues, so the dialogs match the picker's API and can be read without guessing. The value-change handler also carries a comment and parameter name saying it restores the old value, while the dialogs treat that value as the new selection. The handler should keep the user's new choice and describe it correctly.

In TonesDialog, each of the three tone-loading paths (ringtone, SMS and speedchat) turns toneNames into an array and passes it to the picker with a(...). It then sets a value. For SMS and speedchat, a stored position of -1 selects index 0. The listener overrides are b(picker, oldVal) and a(picker, scrollState). b re-applies the names and calls setValue(oldVal). a does work when scrollState is 0, the idle state. The names say nothing about which callback is which. The "oldVal" label conflicts with SelectMonthDialog, SelectRingtoneDialog and CreditCardDialog, which treat the same second argument as the new value.

I am renaming the calls and overrides in this file to refreshByNewDisplayedValues, onValueChange and onScrollStateChange. The value handler's parameter becomes newVal, and its comment now says it sets the new value. The argument passed to setValue is the same one as before, so the runtime behaviour of the handler does not change; only its naming and documentation become accurate. I am not adding a wrapper that maps the old names, because the other dialogs and NumberSelectionFragment move to the same names in the same change, and a wrapper would keep the confusion alive. The @Override annotations will catch any callback whose name no longer matches the listener interface.

Every other implementer and caller must switch at the same moment, or the build breaks. That includes MinimizeSelectCountryDialog and MyInfoSelectCountryDialog. A test should confirm three things: after a value change the picker still shows the full tone list with the chosen index selected, the -1 stored position still opens on index 0, and reaching the idle scroll state still runs the preview logic.